After a promoter signs out and back in, the Mine tab's personal info already carries the promoter id, but the CPS pages read the id through Session.getPuid and still find it empty. The "分享赚" entry should lead into the officer page with the promoter id working there.

In MineFragment, the personal-info callback pulls nickName, avatar and puId out of userInfoModel. It hands them to initUserData, then calls initMenuView and requestCpsTaskStatus. The puid only feeds the Mine tab's own display. The CPS pages read Session.getPuid, which probably reads what UserEntityKeeper stores. After a fresh sign-in that stored value is empty unless the registration flow set it, so the officer page opens without a promoter id even though the Mine tab shows one. The simplest fix is to write the puid into UserEntityKeeper with writePuid at the point where the personal info arrives, before the menu is built. I'd rather keep one source of truth than make the CPS pages fetch personal info themselves.

The puid may be null or empty for non-promoters. I still need to check how writePuid handles those values, and whether Session.getPuid then returns an empty string. A test should register, clear the keeper, sign the same account in again, open the Mine tab, click "分享赚", and reach CpsOfficerMainActivity with the id intact.